The string helper class has no way to ask whether text contains a Chinese character, and no way to get the MD5 of a string. Callers elsewhere in the app now need both. The MD5 must match what other code produces for the same input, for example the hashed login password.

Right now the helper class formats numbers with BigDecimal and forwards keyword colouring to StringUtils. It has no way to detect Chinese text and no MD5 helper. Code being added elsewhere needs both. For the Chinese check I'll use a regex find over the basic CJK range, \u4e00 to \u9fa5. A null string returns false instead of throwing. That range leaves out the extension blocks and CJK punctuation, which is fine for a plain "has Chinese" test.

For MD5 I won't write a second digest routine. I'll forward to QUtils.md5, the same way changeKeywordColor forwards to StringUtils. That way every hash in the project comes from one implementation and the output can't drift. The test support already hashes passwords with QUtils.md5. The Javadoc promises 32 lower-case hex digits, and "" for empty text. That behaviour belongs to QUtils.md5, so I still need to check that it really returns those. Tests should cover: null, ASCII-only, and mixed text for the Chinese check. For MD5, a known vector such as "abc", plus the empty string.